The screen code refers to the same shared pieces under different names. Some screens use one name for the font line height, the font character width, the shared UI image helper and the simple message popup, while others use a different name for the same thing. Some screens, for example, already read `Fonts.lineHeight`. This battle result screen still uses the older names. That makes the screens hard to read side by side, and it keeps the project from building once only one name per piece remains. The screen should use the shared names and should look and behave exactly as it does now.

Today the battle result screen uses four older names:

- `Fonts.height` for the row height and for centring the title.
- `Fonts.cellSize` to size its three buttons.
- `UiImages` for the pick-box header, the lazily loaded `rechargeImage` and `drawNewBoxFrameAlpha`.
- `MessageScreen` for the popups it pushes when `enclosingName`, `signature` or `packageName` come back from the map info handler.

Two of the other screens I am touching at the same time already read `Fonts.lineHeight`. The screens I am touching are moving from `UiImages` to `GraphicsUtil`, and one of them from `Fonts.cellWidth` to `Fonts.charWidth`. So the project has several names for each of these pieces, and this file is one of the places still using the old ones.

The cause is naming drift, not a logic fault. I want one name per concept, so I will point this screen at `Fonts.lineHeight`, `Fonts.charWidth`, `GraphicsUtil` and `Message`. I could leave aliases in place and have the old names forward to the new ones. That would keep two names alive for one value, and the split would come back. A straight rename across every screen is cleaner.

The key thing to get right is that nothing visible moves. Several places depend on these values:

- `rowHeight` is line height plus 3.
- The title y is `frame.y + 17` minus half the line height.
- `textLayout.draw` uses line height plus 3 as its line step.
- `buttonWidth` is four character widths plus 8, and `buttonX` centres the buttons from that width.
- The recharge-image clip maths depends on `buttonWidth`.
- The panel height computed in the `kind == 1` branch depends on `rowHeight`.

All of these are only correct if `Fonts.lineHeight` holds the same quantity `Fonts.height` did, and `Fonts.charWidth` the same as `cellSize`. I still need to confirm that in the fonts class, not assume it.

The same check applies to `GraphicsUtil`. `rechargeImage` must stay null until `loadRechargeImage` runs, so the lazy load in the mode 2 paint still fires once. `drawNewBoxFrameAlpha` must keep its argument order and colour handling.

`Message` needs two constructors. One takes a string and a byte; I pass `(byte)1` for the enclosing name and the signature. The other takes just the string, used for `packageName` when `resultCode` is 4.

The class comment mentions the message popup by name, so I will update it to match. The pop-then-push order around `WidgetStack` stays as it is.

Beyond this file, the rename has to land everywhere at once, or the build breaks. The other screens follow the same pattern:

- `BaseScreen` becomes `Scene`.
- `ActorControl` becomes `Character`.
- `UiImages` becomes `GraphicsUtil`, including the shared page-arrow animation counters `animTick`, `animState`, `animIndex` and `animDirty`.
- `cellWidth` becomes `charWidth`.
- One screen switches from `ActionListener` to `HeaderPainter`.
- One screen writes its request with `writeShort` instead of `setIndex`.

I should search the whole project for any remaining use of the old names rather than rely on the compiler alone.

Testing mostly means checking that nothing moved:

- The project compiles with no reference to the old names.
- In mode 2, the header title sits at the same y for each `resultCode` from 0 to 3.
- The three buttons keep the same width and x.
- Each row's 48-pixel slice of the recharge image is still the correct cell.
- The scrolling panel in other modes is unchanged.
- For kinds 0 and 1, the popups still appear with the right text, including the `resultCode` 4 path.